Some test classes still extend PlayerTestBase, while others, such as LoginJobTest, already extend SdkTestBase. PlayerTestBase carries its own login, guest-login and view-reading helpers, so the same steps exist twice and can drift apart. OtherVersionScreensTest, which opens screens and services nothing in the current version routes to, is one of the classes still on the old base. It should run on SdkTestBase like the job tests do, with the same behaviour as today: the bind-select/login bind flow for a guest and the heartbeat services reporting play time. The point is one shared test foundation that is easier to maintain.

OtherVersionScreensTest extends PlayerTestBase. It calls login(phone, id) before the heartbeat test and a bare loginGuest() before the bind test. To read a title it casts findViewById to TextView itself. SdkTestBase is becoming the single base: it now holds PHONE, PWD, ADULT_ID, the SCREENS params and a loginScreen() helper. UserCenterJobTest is being moved onto it in the same way, swapping login for loginOnScreen, loginGuest() for loginGuest with a params string, and a hand-rolled getter for text(screen, id). I follow that pattern so both classes read the same.

In bindSelectThenLoginActivityBindsTheGuest I call loginGuest with {"guest_mode":2}. The SdkTestBase version takes the game params, and guest_mode 2 is what UserCenterJobTest passes for its guest case, so I assume it yields the guest this test binds. That needs a check against SdkTestBase. The title check becomes text(screen, R.id.labelTitle), and the TextView import goes. The heartbeat test uses loginOnScreen with ADULT_ID. PWD and ADULT_ID now come from SdkTestBase. PWD's value there is "pass123", which may differ from what PlayerTestBase had, but server.createAccount uses the same constant, so the bind test stays consistent either way.

SdkTestBase's setup now stops any leftover heartbeat and turns on QCLog. The heartbeat test, which starts HeartBeatService directly, therefore begins from a clean state. The assertions should not change. The bind result must be 0 after signing in on the bind-titled LoginActivity. The heartbeat service must post a foreground notification and report callback 26. PlayerTestBase itself, and any other class still using it, is outside this class and still needs a look.